Click listeners and adapter callbacks across the app use vague parameter and local names such as paramView, localIntent, localActivityNotFoundException, i, j and str. Rename them to the conventional Android names so the handlers read clearly, keeping behaviour exactly as it is.

In the rate-the-app listener, onClick builds a market details URI from slash.getPackageName() and wraps it in an ACTION_VIEW intent. It starts the activity, and if an ActivityNotFoundException occurs it shows a long toast saying Google Play is not installed. The names paramView, localUri, localIntent and localActivityNotFoundException say nothing the types don't already say. I'll rename them to view, uri, intent and e, the usual Android names. The URI string, the try/catch shape and the toast text all stay exactly as they are.

The same naming problem appears in the sibling listeners and adapters, so I'm applying matching names there too. That means view, intent, position, parent, convertView and id, plus imageUri and loadedImage in onLoadingComplete. Each rename is local to one method and no references leave it, so nothing else has to change. A test only needs to confirm that behaviour is the same: the market intent's data URI and the toast when no Play app resolves the intent.